Creating a new theme activity currently runs through a separate, oddly named API class (`ThemeApi3`) that duplicates what the regular theme API already covers. Theme calls should live in one place. Listing themes and creating a theme should both go through `ThemeApi`, so the add-theme screen depends on a single, clearly named API class and theme requests stay consistent and easy to find.

`ThemeApi` today only fetches the theme list. It does this through `apiServer` on an RxJava chain: work on the io scheduler, results delivered on the Android main thread, and each outcome forwarded to a `BaseRequestCallback`. `AddThemePresenter.addthemeactivity` calls `new ThemeApi3().addTheme(...)` instead, so theme functionality is split across two classes. I want an `addTheme(AddThemeRequest, BaseRequestCallback)` method on `ThemeApi` itself. It should follow the same shape as the list call: call `onStarted` before subscribing, subscribe on io, unsubscribe on io, observe on the main thread, and map `onNext`, `onError` and `onComplete` to `onSuccess`, `onFailed` and `onEnd`. The observer type should be `BaseBean<ThemeBean>`, which matches the callback type the presenter already uses, so the presenter body stays as it is.

Besides moving the method I switch the presenter's import and construction to `ThemeApi`. I also add a short class comment saying the class covers both listing and creating themes. `ThemeApi3` probably has no remaining callers after this, but that needs checking before deleting it. `apiServer.addTheme` must exist with a matching return type. Like the existing method, the disposable is ignored in `onSubscribe`. A test should confirm that the callback sees `onStarted`, then `onSuccess` with the returned bean, then `onEnd`, and that an error reaches `onFailed`.